Opening the download dialog crashes the reader whenever there is no current reading chapter, because the chapter is force-unwrapped before the dialog is shown. The dialog should still appear in that case, with an empty reading-chapter title, so users can download without the app crashing.

In checkDownloadTip, both branches call activity.showDownloadDialog on the main dispatcher with readingChapter!!. One branch handles downloadNum at or below zero and passes null as the start chapter. The other passes downloadList[startIndex]. If readingChapter is null, the !! throws before the dialog is built. The only thing the dialog does with the reading chapter is turn its name into the title text, so there is no real reason for it to be required.

I'd rather make showDownloadDialog accept a nullable Chapter and fall back to an empty string for the title than return early or skip the dialog at the call site. That way the user still gets the download option. It also matches how dstChapter is already treated as nullable. Both call sites then drop the !!. I still need to check whether other callers of showDownloadDialog rely on the old signature. A test should pin down that a null readingChapter shows the dialog with an empty title in both branches, including the zero-count one.